Several views call the number sprite's drawing method and the header/backdrop drawing method by names that no longer fit the API: `drawDigit` for whole numbers, and `drawHud` for the backdrop. The fish detail screen is one of these, and it draws four lineup attributes plus the level. Align these calls with the renamed number-drawing and backdrop-drawing entry points so the screen keeps working. What it renders must stay the same: the same values in the same positions, and the backdrop drawn first.

In this view's draw routine, `backdrop.drawHud(sg)` runs first, before the background and header sprites. Further down, four `propNumFont2.drawDigit` calls print the lineup attributes from `GameData.getLineupAttr`. They run in index order 3, 0, 1, 2 at x 60, 164, 268, 372, all at y 612. The level is printed with `drawDigit` at (242, 562). The name `drawDigit` is misleading, because every call passes a full multi-digit value, not one digit. `drawHud` also reads oddly when it is called on an object named `backdrop`. The other views show the same cleanup in progress: TrainView, PurifyView and EvolveView move from `drawDigit` to `drawLong`, and EvolveView's header moves from `drawHud` to `draw`. This screen has to follow, or it will probably stop compiling once the number-sprite and backdrop classes expose only the new names.

I am treating this as a straight rename. Each call keeps its arguments, coordinates and order, and the comment explaining the 3/0/1/2 index layout stays accurate. I am not going to rework how the attributes are looked up. Each call still runs `GameApi.player.profile.lineups.find(fishId)` separately, and hoisting that lookup would be a separate change. The `drawWithSeparator` call on `propNumFont3` for current and max experience is a different method, so it keeps its name.

I also need to check for any remaining `drawDigit` or `drawHud` callers across the project, since more files are changing than I have checked. A test, or a screenshot comparison, should confirm three things: the four attribute values and the level land at the same coordinates as before, multi-digit values render completely, and the backdrop is still painted before `bgImage`.